Derived values on the checkout, cart item, money and store locator models are exposed as Kotlin properties. Call sites therefore read like stored fields, yet every access recomputes and can build a fresh object. They should read as explicit calls, with unchanged results.

Today `Checkout` exposes `shippingCheckoutAddress`, `products`, `totalGiftCardValue` and `totalDiscountsValue` as custom-getter properties. Related models do the same: `CartItem.price`, `subtotal`, `rechargePrice`, `asRep`, and `Money.amountAsDecimal`. The shipping address case matters most. When `shippingAddress` is null, each access builds a new `CheckoutAddress` carrying the email and does not store it. Code that writes to `checkout.shippingCheckoutAddress.street` is probably assuming state that is then lost. `Money` already mixes styles, with `getAmountAsCurrency()` written as a function, so turning these getters into functions makes things consistent. Java callers should see the same JVM names, `getX()`, and for the Boolean `isSubscription()`. Only Kotlin call sites need updating, and I still need to sweep those across the project.

Inside `CartItem`, the members that reference each other also have to switch to call syntax: `getDiscountedPrice`, `getSubtotal`, `getRechargePrice` and `toCartItemAnalyticsModel`. Tests should pin down the following behaviour:
- The fallback address carries the checkout's email and is not stored in `shippingAddress`.
- The gift card and discount totals are zero for empty lists.
- The subtotal uses the list price even when a discount applies.
- A 15 percent recharge discount multiplies the price by 0.85, and no discount leaves the price unchanged.
- A null `Money` amount gives null.